The logging entry point is still called `Logger2` everywhere, and many files hide that with `import logging.Logger2 as Logger`, so the same logger shows up under two names depending on the file. I want the whole app, including the Sony optimization connector and manager, Android Auto helpers, billing, queue and error utilities, and the warning log tree, to refer to the logger simply as `logging.Logger`. Nothing about what gets logged, at which level or under which tag should change. This makes the code consistent and easier to search.

Right now the SIA service connector logs through `Logger2.forTag("SonyOptimization")` at every lifecycle point: when `bindService` is called and its result stored in `bound`, when the connection is torn down, when a binder arrives that is not a `SiaServerAccess.LocalBinder` (a warn with an `IllegalStateException` and the binder class name), on connect and disconnect, and from each `OptimizationCallback` method (progress at debug, completion and start at info, info changes at debug). The import at the top is `logging.Logger2`. Elsewhere the same class is reached either by that name or through an `as Logger` alias, and a few places use nested types, `Logger2.Tree` in `WarningLogTree` and `Logger2.ErrorReporter` in the queue repository.

The logging package now needs to be addressed as `logging.Logger` everywhere, which probably means the class itself takes that name. Once that is true, every remaining `Logger2` reference stops compiling, so this is not a cosmetic sweep I can do partway. The aliased files are the easy case: dropping `Logger2 as` leaves their bodies untouched because they already say `Logger`. The files that use `Logger2` directly, like this connector, `DefaultSonyOptimizationManager`, `CompositeSonyOptimizationListener`, `AndroidAutoHelper` and `AndroidAutoSessionTracker`, need both the import and each call site renamed.

I could keep a `Logger2` typealias around so untouched files keep building, but that would preserve exactly the two-names problem I'm trying to end, and the aliased imports show people already wanted to write `Logger`. A straight rename keeps `forTag`, `debug`, `info`, `warn` and `error` with the same arguments, so the tag strings ("SonyOptimization", "Playback2Tag") and message formats stay as they are. I'm deliberately not touching the tag names or log levels; that would be a behavior change mixed into a rename.

The edge cases are name collisions and nested references. Any file that already imports some other `Logger`, for example a platform or java logging class, would become ambiguous, so I still need to search for those before switching the import. The nested forms `Tree` and `ErrorReporter` have to move to `Logger.Tree` and `Logger.ErrorReporter`; a plain text replace of the import would miss call sites like the `WarningLogTree` superclass. More files change beyond the ones I've listed, so I'll grep the whole project for `Logger2` afterward and expect zero hits, including in tests and any build or lint configuration that names the class.

For verification, the main check is that everything compiles with no `Logger2` left. Beyond that, a test on `WarningLogTree` should still show VERBOSE and DEBUG being dropped while INFO and above pass, since its superclass reference changes. For the Sony code, a test that drives the connector's callback through `onProgress`, `onComplete`, `onStarted` and `onInfoChanged` should confirm the listener still receives `onStateChanged`, `onItemRemoved`, `onItemAdded` and `onItemUpdated` with the mapped values; logging must not alter that flow.